On the golf "new game" screen, if the new-player dialog is open and the screen is recreated (for example on rotation), confirming the dialog no longer adds the player to the visible screen. The player should be created and added to the screen currently showing, even when that screen was rebuilt underneath the open dialog, so no entered player is silently lost.

Right now showNewPlayerDialog passes an anonymous AlerttNewPlayerDialogFragmentListener to GameGolfNewPlayerDialogFragment.newInstance. That object captures the activity instance that opened the dialog. The listener is held in the fragment's companion as mlistener, and the dialog fragment is restored along with a recreated activity. So after recreation createPlayer still runs against the old, destroyed activity. Its showLoading, repository call and addPlayer act on stale views, and the new screen never receives the player. A fresh newInstance call would replace the listener, but nothing calls it on restore.

My fix is to have GameGolfSelectClubActivity implement the listener itself, turning createPlayer into an override that keeps the same body: show loading, call repository.setNewPlayer, then addPlayer on success or showDialogResponse with the message. The dialog then passes `this`, and in onAttach it takes over mlistener when the attaching context is a listener. The recreated screen becomes the target on restore. Keeping the anonymous object and rebinding it some other way would still risk leaking the old activity. The listener stays static, so whichever screen attaches last wins; that is acceptable for a single dialog. A test should open the dialog, recreate the screen, confirm the dialog, and check that the new screen's players list grows.